The downloaded-list presenter and its helper tasks still talk to the view through the general download-task view callback. The downloaded list needs its own callback contract with delete-progress and album-position notifications, so every presenter task should target that contract.

ShowDownloadTaskRunnable keeps a presenter, a download id and a view typed as DownloadTaskView, which its constructor takes. The presenter is being moved to BasePresenter<DownloadedListCallback>. Its callbacks now report delete start, progress and end instead of export events, and sort updates arrive as onAlbumPositionChanged. So every runnable that takes or stores the view has to use the same DownloadedListCallback type. Otherwise callers that pass the presenter's view would no longer compile.

I could keep DownloadTaskView and cast at each call site, but that spreads unchecked casts across the tasks. Retyping the field and the constructor parameter is a direct swap. RenameDownloadTask and RemoveDownloadedItemTask change the same way, while NotifyDownloadedItemChangedTask retypes its cast of the presenter's view and calls onAlbumPositionChanged. The run body here probably needs no edits if DownloadedListCallback offers the methods it calls, but that still needs a look. A test should build the runnable with a stub DownloadedListCallback and check that the task is handed to that view.